The video body snippet and its sibling composables build their layout modifiers and read the local context through calls whose names say nothing: short members like `g_2.A`, `g_2.h`, `f_2.m`, `p3.h_2.i`, `Modifier.a_5` and a bare `AndroidCompositionLocals_androidKt.g()`. A reader cannot tell which one pads, which fills width, which caps height, or which is a dp conversion. That makes the sizing of the video player hard to review and easy to break. These call sites should read as what they are: padding, fill-width, wrap-height, height bounds, dp values, the Modifier companion and the local context. Rendered layout and player sizing must stay exactly as they are.

Today the snippet builds `baseModifier` by nesting three opaque calls around `Modifier.a_5`. The innermost takes `0.0F, p3.h_2.i(12), 0.0F, 0.0F, 13, null`, the next takes `0.0F, 1, null`, and the outer takes `null, false, 3, null`. From the argument shapes these are a top padding of 12, a fill-max-width with its default fraction, and a wrap-content-height with default alignment. In `VideoSnippetBlock`, `playerModifier` is a min/max height bound with a minimum of 250 and a maximum of either `density * height` cast to int or 900. `boxModifier` applies a fill-width and then chains `playerModifier`. The context comes from `AndroidCompositionLocals_androidKt.g()`, and the lifecycle owner next to it already uses the readable `getLocalLifecycleOwner()`. So the file mixes both styles.

The need is readability, not behaviour. The names `g_2`, `f_2` and `p3.h_2.i` are unclear, and a reviewer has to infer their meaning from parameter counts and bitmasks. The other files touched alongside this one, such as the article video snippet, the hero text content and the item layout, move the same calls onto `ComposeBridge` helpers and onto `Modifier.Companion` and `getLocalContext()`. I want this file to match so the whole set reads one way.

I route through the bridge helpers (`paddingDefault`, `fillMaxWidthDefault`, `wrapContentHeightDefault`, `heightIn`, `dp`) rather than calling `PaddingKt` or `SizeKt` members directly by their public Kotlin names. The trailing mask-and-null arguments, like `13, null` and `3, null`, belong to the default-argument entry points, and the bridge names keep that contract visible with the "Default" suffix. I keep every literal and mask identical: 13 still means only the top padding is supplied, 1 still leaves the fill fraction at its default, and 3 still defaults both wrap-content parameters. Rewriting these as idiomatic calls without masks would be nicer, but it would risk changing which values are defaulted. The chaining call `.g(playerModifier)` stays as it is, which also preserves the order the comment describes: fill-width first, then the height bound.

The edge cases live in the height branch. When `height` is null or 0, the maximum is 900. Otherwise it is `(int)(density * height)` passed through the dp conversion. That truncation and the 250 minimum must survive untouched. So must the frame layout's height, which still comes from `dpToPx` of 250 dp and is cast to int. The constraint-layout block only swaps `Modifier.a_5` for `Modifier.Companion`, and its centering argument and measure policy stay the same. The measure-policy and composer calls like `h0.g_2.g` and `s1.e_2.a.o()` remain as they are; they are outside this pass.

Beyond this file, the bridge needs to expose each helper with a signature that accepts these argument lists. That probably already holds, given the sibling files use the same names, but I still need to check `heightIn` and `wrapContentHeightDefault` specifically. Imports may need adjusting wherever `f_2`, `g_2` or `p3.h_2` were imported by name. Here they are fully qualified inline, so probably nothing changes.

A test should pin the resulting modifiers, not the call shapes. `baseModifier` should still equal a 12 dp top padding, then fill-width, then wrap-height. The player box should be constrained to 250 dp minimum and either 900 dp or the scaled value as maximum, including the null and zero `height` cases. The frame height should equal 250 dp in pixels at a given density. A quick check that the consumed context is the same `LocalContext` instance guards the composition-local swap.